Activity result codes across the app are bare integers: 2 for a plain back/up exit, 3 to leave the application, 4 for sign-out, 5 to start a new transaction, 6 to keep the transaction, and 8 for manual card entry. Each screen that sets a code and each screen that reads it has to agree on these numbers by memory. This is error-prone and hard to read. The codes should be named, shared values that every sender and receiver uses, with no change in behaviour.

Right now AccountActivity calls leaveActivity(4) after it clears the account user on sign-out. It calls leaveActivity(2) both from the home/up menu item and from onBackPressed. The receivers are the cart activities, AuthenticationActivity and SignatureActivity, and they switch on the same literals in onActivityResult. If one side's number drifts, nothing warns us. I'll route every sender and receiver through constants in the shared Index class under com.pos.whitelabel.res. Per-file private constants would just duplicate the mapping. For AccountActivity that means importing Index and using REQUEST_RESULT_SIGN_OUT in place of 4, and REQUEST_RESULT_NONE in place of 2. The up-handler comment still talks about codes 2 and 4, so it probably needs rewording too.

The values have to stay exactly as they are. The receivers use these constants as switch case labels, which needs compile-time constants, so they must be static final ints. They also need to keep their numbers, because other code may still pass literals. I'm only replacing the literals that mean result codes. For example, SignatureActivity's `case 4` is an action id, not a result code, so it stays. A test should check that sign-out still returns 4 and that back/up still returns 2, so that AuthenticationActivity still clears the login fields on sign-out.